The browse screen's data loading mishandles the lifetime of MediaGroupResult objects. The previous result is released on a background thread inside the loading pipeline, while the main thread may still hold and display it as currentData. A result that arrives after the screen is torn down is dropped without being released, and the data held at teardown is never released either. In-flight loads keep running after the presenter detaches. Results should be released exactly once, on the main thread, and pending loads should stop when the view detaches.

Right now the flatMap-style function in the load pipeline calls currentData.unInit() on whatever thread that operator runs on, before handleData has swapped in the new result. So the main thread can still be using the old currentData after its resources are gone. handleData checks destroyed and returns early, but that result is simply lost and never unInit'd. detachView only sets destroyed = true. It leaves currentData alive, and the subscription from onSubscribe is thrown away, so nothing can cancel an in-flight load.

I want ownership of results to sit in one place, on the main thread. The release moves out of the pipeline and into handleData. There I unInit the old currentData just before replacing it, and I guard against currentData == result so a re-delivered instance is not torn down. When destroyed is set, the incoming result is unInit'd before returning, so late arrivals don't leak. I considered keeping the release in the operator and adding synchronization, but the data is consumed on the main thread anyway, so swapping it there is simpler and removes the race. To cancel loads I collect each Disposable from onSubscribe into a CompositeDisposable field. detachView disposes it, then releases and nulls currentData. I leave a comment in the operator so nobody puts the release back there.

Edge cases: a result can slip through between dispose and delivery. The destroyed check still catches it and releases it. Disposing a CompositeDisposable also disposes anything added to it later, so a load started after detach is cancelled immediately. Tests should pin down several behaviours. Replacing data calls unInit on the old result exactly once, on the main thread. Delivering the same instance twice does not release it. A result delivered after detachView is released and the view is not touched. detachView releases currentData and disposes pending subscriptions.